Across the app, code that checks API responses compares resultCode against a bare literal 0 to decide success. The meaning of that number is implicit and repeated in many places. Success checks should read as a named, shared success code so intent is clear and the value is defined in one place.

In PodcastRemoteDataSource.getPodcast, the result of api.getTracks is mapped by checking that resultCode is non-null and equal to 0. It then takes the first returnValue entry's track with non-null assertions, so an empty list or a null track fails the stream. The same literal 0 appears in the seminar, feed, custom-fields, sign-in queue, participation, digital print and presenter code. Only comments at some call sites document that 0 means success.

I'll compare against WebApiResultCode.SUCCESS.value from the data.api package and import it in each file. I'm not using the existing isSuccess/assertSuccess helpers because the call sites differ: some throw, some map to a Boolean, some also check returnValue. Behaviour must stay identical. The null guard here stays, and value has to equal 0 and be comparable to the nullable Int. A test should confirm that code 0 still emits the track and any other code takes the failure branch.